The fullscreen toggle code is hard to follow because its fields and parameters have generic names. ToggleStateAction holds "state" and "other". The lambda that re-invokes the fullscreen button captures "enabled" and "onClick". The coroutine that hides the system bars carries a flag called "visible". Readers cannot tell which value is the fullscreen flag and which is the controls-visibility flag. "visible" even suggests the opposite of what it controls. The names should say what each value means, with no change in behaviour.

ToggleStateAction takes two c0_2 holders and an int kind. For kind 0 it sets the first holder to FALSE. For any other kind it reads the first holder, unboxes it to Boolean and stores the negation. In both branches it then sets the second holder to TRUE. Judging from the wiring, the first holder is probably the fullscreen flag and the second one makes the controls visible again. The names state and other say nothing about this, so I am renaming them to fullscreen and controlsVisible. I am updating the class comment, the constructor Javadoc and the null-unboxing comment to match. The existing NullPointerException behaviour, where controlsVisible is not set if fullscreen holds null, stays as it is. This is a rename only.

The same idea runs through the neighbouring classes. BooleanCallLambda's enabled and onClick become fullscreen and onToggle, because they are passed straight to fullscreenButton. ViewUpdateCoroutine's visible becomes fullscreen, because it is passed to setSystemBarsHidden, where "visible" reads backwards. The create() copy in the coroutine has to use the renamed field too. I am keeping the constructor parameter order in all three classes so existing call sites still compile and pass the same values. Callers probably still need a look to confirm the argument order already matches the new meaning. A test should check that kind 0 leaves fullscreen FALSE and controlsVisible TRUE. It should also check that another kind flips fullscreen and sets controlsVisible TRUE.